The codec classes in the syvidex.codec package, BooleanIntCodec among them, implement their serializer contract through short, opaque type and method names such as c6.a_2, e(), c() and d(). They are hard to read, and callers cannot treat them as ordinary kotlinx.serialization serializers. I want each codec exposed as a standard KSerializer, with the normal descriptor, serialize and deserialize entry points. The encoded integers and the decoding rules must not change.

Today BooleanIntCodec implements c6.a_2. It returns its descriptor from e(), writes through w_2.k() and reads through f6.b_2.m(). The descriptor is an h0_2 built by a.a_2.a("BooleanInt", e6.e_2.m). The behaviour itself is simple. On write, true gives 1 and false gives 0, and a null throws NullPointerException on unboxing. On read, only 1 gives true, so 0, 2 and -1 all give false. What is unclear is the API, not the logic. These calls appear to line up with KSerializer's getDescriptor, serialize and deserialize and with Encoder.encodeInt and Decoder.decodeInt. The descriptor call appears to line up with PrimitiveSerialDescriptor with an INT kind, but that mapping is my reading and still needs a look.

I'll rewrite the class against the public kotlinx.serialization types directly rather than adding wrappers over the current names. Wrappers would keep two vocabularies alive. The same swap applies to GenderCodec, SeverityCodec, SystemStateCodec and MultiplesCodec, which share this exact shape. Call sites that still use e(), c() or d() probably need updating too. The descriptor keeps the name "BooleanInt". Tests should pin the following: true encodes to 1 and false to 0; a decoded 1 is true and 0, 2 and -1 are false; the descriptor's serial name is "BooleanInt" with an INT primitive kind; and a round trip through a real format gives back the same value.